Several screens hold the container that receives dynamically built buttons or rows in a field called `RL_main`. The name breaks Java naming conventions and misleadingly suggests a RelativeLayout, while the views are LinearLayouts bound to different ids. Each field should be named after the layout id it binds to.

In SetFragmentPerson, `RL_main` is a LinearLayout bound by ButterKnife to `R.id.layout_main`, and the loop building `buttonBox[i]` adds each button to it. The same misleading name is also used in MyFragment1, SetFragmentModule (bound to `lay_list`) and AuthDeviceActivity (found via `lay_devicelist`). The name is neither camelCase nor a RelativeLayout, so I rename each field to match its id: `layoutMain`, `layList` and `layDevicelist`. That follows the convention the neighbouring fields already use, such as `layoutTitle` and `mainCon1`.

This is a pure rename, so behaviour must not change. The catch is the generated `_ViewBinding` classes, which assign and null the field by name and embed the "field '…'" message text. Those have to match, or regeneration has to run, otherwise the build breaks. Comments that mention `RL_main` need updating too. I also want a project-wide search for any leftover reference. The existing null check in SetFragmentModule's `onNext` should stay intact. There is nothing behavioural to test, and a successful build is the check.